The key-parsing method in DispatchCallback turns a stored key into an AES-EAX, AES-GCM-SIV or XChaCha20-Poly1305 key object. It is very hard to read: its types, fields, accessors and enum constants all have short, unclear names like s_2, i0_2, z_2, L() and b_2.c. Its comments have to explain which letter stands for which prefix variant, and it carries dead code. I want it to read in the domain's own terms: serialization, type URL, output prefix type, key value, version, variant. Its behaviour must stay exactly the same, so that it can be reviewed and kept in step safely.

The method is currently named f(u_2, zg.a) and switches on this.type. Type 8 handles AES-EAX, type 9 handles AES-GCM-SIV, and any other value handles XChaCha20-Poly1305. Each branch casts the options to s_2 and compares its field a against a type URL, throwing IllegalArgumentException on a mismatch. It then parses the bytes in field c through a static N or L call, accepts only version 0, and checks key size: 16, 24 or 32 bytes for EAX, and 16 or 32 bytes for GCM-SIV. For EAX it also requires an IV of 12 or 16 bytes. It maps the prefix ordinal to a variant and builds the key, carrying field f through as the id requirement.

None of this can be checked by reading. To confirm that ordinal 3 maps to NO_PREFIX, you have to know that z9.l_2.b_2.d means NO_PREFIX, and the comment spells that out only in letters. The i0_2 type's a() method, key.J(), key.K().I() and builder.a_4 say nothing about their roles. There is also noise. Each try block opens with if (false) { throw (z_2) null; }, which never runs. Each branch also declares a parser local that is never read.

I plan to rename in place rather than restructure. The code already suggests a cleanup: the three ordinal tables are identical, and the comment notes that all three must stay in step, so pulling them into one helper is tempting. I am not doing that here. A pure rename keeps the behaviour obviously unchanged and makes later refactoring easier to review. The new names come from vocabulary the method already uses in its strings, such as the type URLs, "AesEaxParameters.parseParameters" and "Only version 0 keys are accepted". So the serialization exposes typeUrl, value, outputPrefixType and idRequirement. The protobuf messages gain parseFrom, getVersion, getKeyValue and getParams().getIvSize(). Each builder takes parameters, keyBytes and idRequirement, and build() creates the key. As N already declares the protobuf parse exception, the dummy throw can go, and the catch becomes InvalidProtocolBufferException. The unused parser locals go too.

Edge cases have to survive the rename exactly. Ordinal 1 maps to TINK, 2 and 4 map to CRUNCHY, 3 maps to NO_PREFIX, and 0 or anything else throws. Because the switch reads ordinal(), the declaration order of the prefix-type enum now matters and must not drift when it is renamed. The error text currently uses prefixType.a() and will use name(). That probably yields the same string, but it still needs a look. The message texts, the IllegalArgumentException on a wrong URL, and the order of checks (version before size) all stay as they are. Key bytes still go through the access check before being copied into the secret.

The rename reaches well beyond this method. It touches the interfaces the class implements (the key parser, parameters parser and key serializer functions), the ka protobuf message classes, the z9 parameter and key classes with their Variant enums and builders, the fa serialization type, and the zg access type. Other methods in DispatchCallback that implement the renamed interfaces probably need matching signature changes. Any other implementers or callers of those interfaces also need checking.

The test should call parseKey directly. It should pin that an EAX key with TINK prefix and id 7 yields key size 24, IV 12, tag 16, the TINK variant, id 7 and the original bytes. It should check that a GCM-SIV key with RAW prefix gives NO_PREFIX and a null id, and that XChaCha with LEGACY gives CRUNCHY. It should confirm that a wrong type URL still throws IllegalArgumentException. Finally, it should show that bad sizes and UNKNOWN_PREFIX still throw GeneralSecurityException, which also fixes the enum ordinal order.